The chapter list checks whether each chapter is already downloaded by querying the local database. The cursor from that query is never closed, so cursors leak as the list scrolls. Release the cursor after each check and keep the downloaded/not-downloaded result unchanged.

In ChapterListAdapter, the downloaded check calls db.rawQuery with SqlConstants.downloadedChapterQuery plus the chapter id. It chains moveToNext() straight onto the result and then closes the database. The Cursor object is never held in a variable, so it is never closed. Every bound row leaves an open cursor behind. That can lead to "cursor finalized without close" warnings and wasted resources on long lists.

The smallest fix is to keep the cursor in a local, read moveToNext() into z, close the cursor, and then close db as the code already does. This needs an import of android.database.Cursor. I could rewrite the block with try-with-resources. But the existing try/catch already closes db in both branches, and I'd rather keep its shape and just add the missing close. A test should check two things: a chapter with a stored row still reports downloaded and one without does not, and the cursor is closed once the check returns normally.